The Bluetooth scan manager has several lifecycle problems. The helper that reports which profile is connected returns the connection state, so callers cannot tell HEADSET, A2DP and HEALTH apart. Profile proxies obtained during the connected-device lookup are never closed. The periodic LE-scan restart starts new scans without stopping earlier ones, and an old timer's task can clear a newer timer. On pre-O devices the scan may be started with no settings at all. Closing the manager leaves its broadcast receiver registered. All of this should be fixed so scanning stays reliable and nothing leaks across sessions.

The connected-profile helper checks HEADSET, A2DP and HEALTH in that order, but in each branch it returns the variable it just compared against BluetoothProfile.STATE_CONNECTED. So it always hands back the state constant, never a profile id, and the javadoc even describes it that way. I'll return BluetoothProfile.HEADSET, A2DP or HEALTH in the matching branch and update the comment, keeping -1 as the result when none is connected. Callers that compared the result against STATE_CONNECTED probably need a look, since they will now get profile ids.

In the profile service listener, the proxy is used and then left open. I'll call bluetoothAdapter.closeProfileProxy(profile, proxy) at the end of onServiceConnected, after the proxy's work is done. Each lookup otherwise leaks a proxy.

The timer logic has a race. The task body cancels and nulls the field `timer`, but by the time it runs, startTimer may already have replaced `timer` with a fresh Timer. The old task would then cancel the new one. Capturing the Timer in a final local that the task refers to fixes that. The task cancels its own timer and clears the field only if the field still points to it. Inside the restart branch I'll call stopScan on mLeScanCallBack before startScan. Otherwise repeated startScan calls with the same callback stack up or fail, depending on the stack. In the initial scan path, `settings` starts as null and is only assigned when sdk is at least O. I'll initialise it to a low-latency ScanSettings so older devices get valid settings. The O branch still overrides it.

On close, I'll unregister mReceiver while mContext is still non-null, before nulling it. One edge case: if close runs twice, or the receiver was never registered, unregisterReceiver throws IllegalArgumentException. Whether registration is guaranteed still needs a check. Tests should pin down that the helper returns profile ids, that a stale timer task leaves a newer timer running, that the pre-O path never passes null settings, and that close unregisters the receiver exactly once.